The home category list fragment still calls its lifecycle hooks, argument access and RecyclerView setup through short, unclear names such as G_, b, f, s, g, h, j, o and a. It also uses base-class fields and a logging import that no longer match the shared fragment base and utilities the sibling fragments are moving to. The code is hard to read, and the file probably stops building once those shared pieces settle. Bring this fragment in line with the standard Android and project names, with no change in behaviour: data loading, scroll-position reporting and page statistics must work as before.

Today the fragment reads its arguments through h(), reaches its activity through j() and the mActivity field, and attaches the grid decoration through recyclerGoodsList.a(...). It asks the layout manager for the last visible position through o(). Its overridden hooks are G_, b, f and s, and its factory hands the bundle over with g(b). Nobody can tell from these names that they mean setArguments, getArguments, getActivity, addItemDecoration, findLastVisibleItemPosition, onResume, onCreate, onDestroyView and onPause, and each of them has to be checked before anyone can reason about lifecycle order.

The immediate cause is the shared pieces this fragment leans on. The base fragment state it reads is mActivity, hasBeenVisible and isPageVisible. Sibling fragments (the pick, half-fare and DDQ lists) are moving to activity, isStatStarted and isFragmentVisible, and the half-fare list already gates its page end on isStatStarted. LogUtil now lives under util.common rather than util.log. PageStatUtil's visit recording is called as recordPage with getContext() in place of recordPageVisit with E_(). The view-interface accessor becomes getHostActivity rather than getCurrentActivity. If I leave this file alone it will disagree with its base class and utilities, so I rename everything here to the framework and project names rather than add aliases or shims to the base class. Shims would keep two vocabularies alive, and the other fragments are already dropping the old one.

Behaviour has to stay the same, so I keep every condition exactly as it is. onInvisible still sends both end events only when the stat-started flag is set, and StatService still gets the bare categoryName so it closes the page onVisible opened, while StatAgent still takes no name. onVisible still starts StatAgent with the "首页列表_" prefix and StatService and the visit record with the bare name. loadData still does nothing unless both the visible flag and isPrepared are true. It still reports position 1 first, then either does the first-load setup with requestData(70002) or replaces the position with the last visible item. The grid stays two columns with SpaceItemDecoration(…, 10005, 5), and the layout manager is still created before isPrepared is set, since the presenter reaches it through getGridLayoutManager.

On edge cases: getArguments() can return null if the fragment is built without newInstance, just as before, so I keep the existing "" defaults and the isEmpty checks but add no new guard. onDestroyView still calls super before ButterKnife.unbind, and nothing may touch a bound view after that. In onInvisible, unlike the pick fragment, this one does not check activity for null, and I leave that as it is.

Other code has to move with this. The presenter, and whatever interface declares getCurrentActivity, need the getHostActivity name. That still needs a look, as do any callers of recordPageVisit and anything that imports LogUtil from util.log. I also want to confirm that BaseFragment really declares activity, isStatStarted and isFragmentVisible with the same meaning the old fields had, especially that isStatStarted is set where hasBeenVisible used to be.

A test should pin down the behaviour, not the names. The arguments put in by newInstance come back out as categoryId and categoryName. loadData does nothing while either flag is false and calls requestData(70002) exactly once on the first qualifying pass. A later pass reports the last visible position. Page end events fire only after a start, with the matching category name. Lifecycle overrides chain to super, so onResume and onPause reach the base class.